The unused-voucher tab shows a blank screen when the user has no coupons. The empty-state layout is hidden in every path that finds an empty list, including the error path. Users should see the empty-state image whenever there are no vouchers, so they can tell the list is empty and not still loading or broken.

Right now the fragment hides `emptyLayout` in each place it finds no coupons. That happens in `loadCoupons()` when the adapter already exists and `coupons` is empty, and again in the response handler when `coupons` is null or empty. In that second spot it also turns off pull-to-load-more, which is fine. The failure branch hides the layout no matter what. So an empty list never shows the placeholder. The `GONE` there looks like a copy slip, since every check is about an empty list.

In both empty branches I'll call `setEmptyImage(emptyImage)` and then set the layout `VISIBLE`. That way the image is set up before it appears, which probably matters on the first load. In the failure path I'll set visibility based on `coupons.isEmpty()`, so coupons that are already listed stay on screen and nothing sits over them. That check assumes `coupons` is not null there, which still needs a look. Tests should pin three cases: an empty response shows the placeholder, a failure with no data shows it, and a failure after data has loaded keeps it hidden.